Toast calls across the activity handlers and screens pass a bare 0 as the duration to ToastUtils.show. A reader has to know that 0 means the short toast length to understand what these calls do, and nothing in the call says so. I want every one of these calls, starting with the house details handler, to say plainly that it shows a short toast. What the user sees must not change: the same messages, with the same duration and under the same conditions. The point is that the code reads clearly and is easier to maintain.

In HouseDetailsHandler, each ToastUtils.show call ends with a literal 0 as its duration. That covers the collection success and failure messages, the media-loading error, and the two detail-loading errors. The 0 matches Android's short toast duration, but the reader has to supply that meaning. The same literal shows up in HouseListHandler, LoginHandler, MainHandler and TicklingActivity, and probably in more places, so the fix has to be made everywhere the literal appears, not just in this one file.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. I could add a show-short overload to ToastUtils instead. That would mean a new API and would hide the platform constant behind another layer, whereas the framework constant says exactly what is meant and leaves ToastUtils untouched. I still need to check ToastUtils itself to confirm it forwards the duration to Toast and doesn't read 0 in some special way of its own. If it does, then switching to the named constant really is a change in appearance only. Nearby, a few local names read badly: str and check_fun, and which, which holds a button label. I'll rename them to reply, builder and positiveLabel where I touch those files anyway.

The control flow has to stay exactly as it is. The Boolean.valueOf check on the collection payload stays. So does the null-or-Boolean check, followed by finish(), when details fail. The separate null check on house stays too, and it shows the same error without closing the screen. No tests can really tell the old value from the new one, because LENGTH_SHORT is 0. The useful check is a build, plus a search afterwards to confirm that no ToastUtils.show call still passes a bare numeric duration.